On the add-inspection-task screen, the weekday chips look the same whether or not they are picked. After tapping Wednesday and Friday, nothing visibly separates them from Thursday. A user cannot tell which days the task will repeat on. Chosen weekdays should stand out plainly from the days left unchosen.

From the add screen, reached through the title-bar button on the third pager tab, touching tv_week3 and tv_week5 should leave those views selected and tv_week4 not. The complaint is that the chosen days still look like the rest. The simplest check of "reads apart" is the current text color. The existing test already confirms that the saved task lists the chosen days in the row text. So the data path probably works, and the fault is in presentation. Most likely the chip's text color is a plain color, not a selector keyed on state_selected, or the click handler changes the background only. I still need to check the layout and the handler to see which it is.

I'd rather fix the color state than add text labels, because selection state is already the model. The test should pin three things. The selection flags must be right. Two chosen days must share one color. A chosen and an unchosen day must differ in color. Comparing colors to each other rather than to fixed values lets the palette change freely. Picking days that are not next to each other, with an unchosen day between, guards against a range-style toggle.